The delayed-action runnable that the planner editor posts refers to members that no longer match what each case is meant to touch. Case 23 is meant to record the bottom space height. Cases 24 and 0 are meant to centre the middle scroll view on the hyperlink button. Case 12 should hide the first- and last-page layouts, and the font-colour tip should anchor to the font colour button. Cases 16, 19 and 20 call the wrong editor and activity methods. Each case should act on the view, flag or method its purpose describes, and the comments should match the code.

Today each case in this runnable reaches into the editor through names that do not describe what the case is for. Case 23's comment says it stores a height in maxWidth and viewHeight, but the code writes pointerCount and lastScrollY. Cases 24 and 0 scroll fontSizeScroller to half of copyButton's width. Cases 1, 6 and 7 scroll bulletScrollView to addPageImage, boldButton and brushPreviewImage. Case 17 anchors the font-colour guide step on badgeImage and also requires congratsLayout to be visible. Those pairings do not fit a bullet strip or a font-colour tip, so the runnable is probably pointing at the wrong members, or at members that have since been renamed.

The cause is naming drift between this runnable and the editor fragment, the activity and a few helpers. I expect the editor now exposes bottomSpaceLayout, hyperlinkButton, middleScrollView, bulletButton1, bulletButton6, bulletButton7, firstPageLayout, lastPageLayout, fontColorButton and frameContainer, plus the static isPickerOpen flag. I still need to check each of those in the fragment before I rely on it. The same applies to loadJournalData, showSaveToolTip and updateMoreInfoView, to showCollections on PW_EditorActivity, to AppUtils2's stopPopupController and popupController, to the editor field on AppPreferences, to DeepLinkHandler's parsed, and to EdgeToEdgeHelper.enabled.

I will repoint each case at the member that matches its stated purpose and keep the control flow as it is. The tempting alternative is to rename the targets to fit this file, but other classes depend on them. Adding aliases would only keep two names for one view. Renaming only here keeps the fix to one file.

Several edge cases need the existing behaviour kept exactly. Case 23 still skips a null view and writes pointerCount from its height. Cases 24 and 0 still do no null check and scroll to half the button width at y 0. Case 12 still clears the static flag before testing it, so the branch after the test always runs. It still sets both layouts to visibility 8, which is GONE. Case 17 keeps its order: a live activity, the font tip already shown, the colour tip not yet shown, then both views visible. Inside its try, the pending popup is stopped and its reference cleared before the GuideStepRunnable is posted with step 4. Only after that is the "is_key_board_font_color_tool_tip_shown" flag written and applied, so a caught failure leaves the flag unset. In the analytics branch, "deeplink" is used as is_from only when isFrom is null or empty and the deep link was parsed. Case 20 still casts hostActivity to PW_EditorActivity and still sets a static flag to true.

Beyond the code, the comments for 23, 24/0 and 17 need rewording to name the views that are actually used. The cases I am not touching, 2 to 5, 8, 9 and the others, should be read to see whether they carry the same drift. The fragment's layout bindings should be checked to confirm each new name is bound to the intended view.

A test should post each case against a stubbed editor and check the effect. For case 23, pointerCount equals bottomSpaceLayout's height, and pointerCount is unchanged when that view is null. For cases 24 and 0, middleScrollView's scroll x is half of hyperlinkButton's width. For cases 1, 6 and 7, bulletScrollView scrolls to the truncated x of the matching bullet button. For case 12, both page layouts are GONE and isPickerOpen is false. Case 17 should post its guide step on fontColorButton and set the preference only when every condition holds. Case 16 should call loadJournalData before setupViewPager.